The video call screen has no tests beyond being opened. Nothing checks that an accepted instant call reaches "connected" and that the doctor's side sees the session start and finish. Nothing checks the vitals panel when no band is paired, or that ending the call takes the patient to the appointments screen. A call the patient leaves open should be offered again when the app is reopened. Declining that offer should end the call for the doctor too, and the ended call should not be joinable afterwards. These paths need coverage so regressions show up.

The calls test class already drives the patient's instant call up to the point where the doctor's simulated device sees `instant_call_request_started`. The existing test also stubs the launch of the video screen. Nothing goes further into a real session. I want two new tests that share a setup, and the setup gets its own helper. It makes the patient call, waits for the doctor device to record the request, and parses the request JSON from the last recorded event to get its id. It then emits `instant_call_accept_request` with that id, follows the caller into the video call screen, and waits until the doctor device sees `startSession`. Both tests start from a running session this way, and I don't have to repeat that sequence.

The first test covers the normal lifecycle. It waits for the status text to read the "connected" string. It then opens the vitals panel. With no band paired, the panel's status should show the connecting-failed string and the pairing row should offer the pair action. Pressing end call should hand off to the appointments screen, the doctor device should see `finishSession`, and the call activity should be finishing. Asserting on string resources rather than literals keeps the test tied to what the screen is meant to show.

The second test covers abandonment. The patient backs out of the call and the app is launched again. The home screen should show the resume dialog, which I find by its fragment tag. I click its negative button and wait for the doctor device to see `finishSession`. Reopening the video screen with the old intent should then surface the "The call has already ended" message. That last step proves that declining really ended the call on the server side and did not just dismiss a dialog.

While working on the vitals panel I looked at `setHealthShareAllowed` in the video call activity. It stores the flag and also pushes it back into the health fragment via `setDataShared`. The panel's toggle is what reports the patient's choice, so the toggle already shows the state. Echoing the value back into the fragment is redundant, and it probably re-drives the toggle from inside its own change handling. I'll reduce the method to storing the flag and document that the toggle already reflects it. I still need to confirm that no other caller relies on the method updating the fragment.

There is an ordering hazard in this class. The realtime manager is a process-wide singleton. It starts screens on the Application of whichever test created it, and Robolectric gives each test a fresh Application. The doctor sign-in test that checks a patient's request opens the call screen only works if it is the first test to sign in. The default ordering is by method-name hash. I'll leave a comment on that test explaining the constraint, and I'll check that the two new method names don't hash ahead of it.

Each test uses its own account names ("c5", "c5x") so server-side state doesn't leak between them. The waits are condition-based, with no fixed sleeps, because the socket events arrive asynchronously.